Operations currently expose their packet as a public overridable property, and RetryingOperation goes through its own awaitResponse helper and a setStarted setter. Subclasses should keep the packet private and provide it through getPacket(), and RetryingOperation has to keep working, including retry marking, against that reworked base API.

Right now RetryingOperation builds its observable from awaitResponse(protocol, packet, timeoutMillis). It delays subscription until send(releaseSemaphore, protocol) runs, then retries up to retryCount times. The retry predicate calls setStarted(isTimeout), so only a TimeoutException leads to a resend, and that resend is flagged as a retry. With the packet moving behind getPacket() in the base classes, the packet property this code reads no longer fits. The helper and the setter probably go away with the rework too, though that still needs a look. So I call protocol.awaitResponse(getPacket(), timeoutMillis) directly and assign started = isTimeout. That matches what RetryOperation already does when it reads getPacket() inside Single.create.

One subtlety: getPacket() is called once, when the chain is built, so every retry resubscribes with the same packet instance. The only per-attempt signal is the started flag. A test should pin down three things. The response subscription starts after the send. A timeout leads to a resend with started set to true. A non-timeout error is not retried and leaves started false.